Several adapters built on the shared recycler base adapter no longer line up with it. The audit comment adapter reads its rows from `items` and its context from `context`, while sibling adapters use yet other names such as `data` and `dataList`. These fields do not match what the base class provides, so the adapters fail to build or read the wrong state. The audit comment list should once again bind each row, signal the handler when the last row binds, and open voice and image attachments, all using the list and context the base adapter actually holds.

In `convert`, the audit comment adapter takes the row bean from `items.get(position)` and tags the convert view with it under `R.color.blue`. It compares `position` against `items.size()-1` to decide when to send message 100 to the handler. Its click handler builds voice and image URLs from `ApiConfig.protocol`, `PrefsUtils.getBaseUrl(context)`, a slash and the key tagged on the view, then passes `context` to `FileCacheHelper`. The trouble is that `items` and `context` do not match what `BaseRecyclerAdapter2` probably exposes. The base class seems to keep the backing list as `mDatas` and the context as `mContext`, and the sibling adapters use the same names.

The fix is to read from those base-class fields directly. One option is to shadow them with local fields in each subclass, but that would create two sources of truth that can drift apart when the base class swaps its list. `convert` already receives `item`, which could replace the `mDatas.get(position)` lookup. I keep the lookup by position, though, so this stays a rename and no behaviour changes. The last-row check keeps its exact bound. It still fires every time the final row is bound, so scrolling back to it sends the message again, and I leave that as it is.

The same rename has to reach the other `BaseRecyclerAdapter2` subclasses: `ReplyAdapter`, `FileListAdapter`, `DepartmentPlanAdapter3` (which used `data`) and `MailListAdapter` (which used `dataList`). `PhotoAdapter` extends a different base class and keeps `context`. A test should bind a list of several items and check that each view's `R.color.blue` tag is the bean at its position. It should also check that the handler gets message 100 when the last index binds, and that a voice click builds the URL from the stored base path plus the tagged key.